The channel cache class is hard to read because of noisy code patterns. Nearly every synchronized accessor first copies the shared lock into a throwaway local. A few places assign a fresh list through a pointless temporary. The genre, language and channel iterations cast collections to ArrayList for no reason. I want this tidied into plain, idiomatic code with exactly the same behaviour and thread-safety, so that later changes to the cache are easier to review and reason about. The public methods, their return values and their locking must not change.

Right now almost every accessor in TvChannelCache, including getPlTvChannelIds, getPvrChannelIds, getChannelIdAt, clear, load, getFourKChannelIds, getAllChannelIds, getChannelById, findChannelById, getChannelsCopy and getHdChannelIds, starts its critical section by reading the static lock into a local named obj and synchronizing on that. Apart from clear and load, each then builds a new list from a key set or looks something up in indexById and channels. The static initializer and load also create a new ArrayList into a temporary called arrayList and then assign it to channels. indexOfLanguage, indexOfGenre and getChannelsCopy cast languages, genres and channels to ArrayList before calling iterator().

None of this indirection does anything. A synchronized block evaluates its lock expression exactly once on entry, so synchronizing on lock directly gives the same monitor as copying it into a local first, even in the unlikely case that the field were ever reassigned. The temporary before the channels assignment is just as empty. The ArrayList casts add nothing either, because iterator() is available through the collection interfaces. I still need to confirm that genres, languages and channels are declared with a collection type, so that dropping the cast compiles. Every assignment to channels that I can see in this class uses new ArrayList(), so the cast could never have failed for channels. genres is also reset to a new ArrayList in load, but I should check the other assignments to genres and languages.

So the fix is purely mechanical. I will use synchronized (lock) everywhere, assign new ArrayList() straight to channels, and call iterator() on the fields without casting. I am deliberately not doing the larger cleanup the code hints at. That would mean adding generics to the raw ArrayList and List fields, replacing the iterator loops with for-each, or collapsing the ArrayList arrayList; declare-then-assign pattern in the getters into a direct return. Each of those is reasonable, but together they would widen the change and could alter public signatures. For now I want something a reviewer can check at a glance as behaviour-neutral.

The edge cases are about keeping semantics exactly as they are. In getChannelIdAt the bounds check stays as it is: it returns 0 when channels.size() <= position, inside the lock. In findChannelById the early return null inside the synchronized block is still released properly. getChannelById keeps its lookup of indexById followed by channels.get. getChannelsCopy still clones each Channel through getClone while holding the lock. In clear and load, the fields are still replaced with fresh collections under the lock, so readers never see a half-reset state any differently than before. The static initializer still sets lastUpdate to 0, allSkipped to false and languages to a new list.

Nothing outside this file needs to change, because no signatures, field types or visibility are touched. Callers that depend on the raw List return types are unaffected. The only follow-up check is that the file compiles cleanly without the casts.

For tests, the goal is to pin down that behaviour is unchanged rather than to test anything new. That means checking several things: that getChannelIdAt returns 0 for a position at or beyond the size; that getChannelById and findChannelById return null for an unknown id; that getChannelsCopy returns clones rather than the cached instances; that after clear the id lists are empty; and that indexOfGenre and indexOfLanguage find the right index by name and handle null. A simple concurrent test, with one thread calling load or clear while others call the getters, is also worth having so the locking stays covered.